Stocktaking quantities lose precision. When a user counts a product by weight or volume and enters a fractional amount with several decimals, such as 2,0625, the stored item and the stocktaking summary should keep the value exactly as typed, up to four decimals. Rounded counts distort the stock figures and the totals built from them, so the entered quantity must survive both saving and the preview totals.

The stocktaking test enters "2,5" through the product search dialog and expects the preview to list Bread with 3.5. One decimal never exercises precision, so a parse or format step somewhere between the amend dialog, the stored item units and the preview sum probably rounds or cuts the value to fewer places, and nothing catches it. The locale comma also has to become a dot on the way into storage. I still need to look at where the quantity is parsed and written, and at how the preview adds the rows, because the precision has to hold at both points. Fixing only the entry side would leave the sum wrong.

I will change the test to enter "2,0625". That value has exactly four decimals and is exactly representable as a double, so the check cannot pass by accident of floating-point error. I will pin the check in two places. Right after the item is counted, getItemUnits of the first item must read "2.0625", which covers the stored form with a dot separator. At the end, the Bread row in DocJobs.statRows must read "3.0625" instead of "3.5", which covers the summed total. The Apple row stays "3.0" because its quantity is unchanged.